In the wheel date picker, the date returned on Done can differ from the row the user picked. This happens if the picker is left open across midnight, and it may also happen across the ordering cutoff. The date handed back must always match the label the user selected on the wheel. A mismatch means an order is booked for a day the customer did not choose.

When the activity opens, it parses `currentTime` and fills `slotLabels`/`slotValues`. Each entry is offset by three days if `isPastCutoff()` is true and by two days otherwise. The Done handler works the answer out again from scratch. It takes a fresh `Calendar.getInstance()`, calls `isPastCutoff()` a second time, and adds the current item plus 2 or 3 days. If the wall clock rolls past midnight while the wheel is open, the fresh base date has moved by a day. If the cutoff answer differs at tap time, the offset changes too. Either way the result no longer matches the row on screen. Whether `isPastCutoff()` can change its answer depends on what it reads, and I still need to check that. The base date is definitely live.

My fix is to capture the cutoff decision once in a field, `pastCutoffAtOpen`, and use it both when building the list and on Done. I also clone the existing `now` calendar as the base instead of taking a new instance. I'm assuming `now` is the moment the list was built, so I should confirm that. I could stop doing date arithmetic on Done and just return `slotValues` at the selected index, but that changes how `finalDate` is formatted, so I'm keeping the change small. A test should open the picker just before the cutoff or midnight, move the clock past it, press Done, and check that the returned date equals the selected row's value.